The crop screen writes the cropped square to the output file with its own hand-rolled stream and exception code, duplicating image-saving logic the library already has elsewhere. It should save through the shared image-saving path. It should still return the output path on success and stay cancelled when the file cannot be written.

Right now the done handler in CropActivity opens a FileOutputStream on the path from Crop.EXTRA_OUTPUT and compresses the square bitmap as PNG at quality 100. It sets RESULT_OK with that path, or RESULT_CANCELED if an IOException is thrown. This is the same kind of boilerplate I'm stripping out of the copy loops elsewhere, where Guava's ByteStreams takes over. Here, though, the natural home is ImageUtils.saveToFile, which takes the bitmap and a path and returns a path, or null on failure. I still need to confirm it swallows the IOException and picks PNG for a ".png" name. Crop.of names its output ".png", so the format should be unchanged. I'll leave a comment saying so.

Since the helper returns a path, I put the returned value into the result intent rather than re-reading the extra. On null I simply skip setResult. That relies on the activity's default result being RESULT_CANCELED, so the explicit cancel call and the java.io imports can go. A test should check two things. A normal crop should return RESULT_OK with the path and leave a decodable PNG square at it. An unwritable output path should come back as RESULT_CANCELED.